When the Modbus master sends a command from the command area to a slave that accepts the connection but never answers, the user should see a clear error saying no response arrived within the configured timeout. It should not hang or show something vague. This behaviour needs a test so it is pinned down.

The command area tests currently run against a real slave backend, so every request gets an answer. Nothing checks what the user sees when the peer stays silent. To exercise that path I can open a plain ServerSocket on port 0: it accepts TCP connections but never writes a byte. I reconnect master to that port with a short response timeout of 100 ms and zero retries, so the test stays fast and a single attempt decides the outcome. Then I build a fresh CommandController on the new master.

Stubbing the transport is the other option. I rejected it because the point is to go through the real timeout handling, all the way to the text the controller displays. The assertion should check that the shown result starts with "error: " and mentions "No response within 100 ms". That ties the message to the configured value rather than to a fixed default. The socket is closed by try-with-resources. Teardown probably still disconnects master normally, but that needs a look.